Several billing, sign-in, compliance and native-dialog classes depend on a general-purpose listener class that lives under the Material date-picker package and has an unclear name. It should sit in the app's own utility space under a descriptive name, so readers understand what these casts and fields expect.

Today SignInEventHandler, for kind 0, adds itself to the game services, casts its owner to com.google.android.material.datepicker.g_2, and passes that to GameCallbacksHandler. It then reads field a as a BillingConnection and launches StartSessionJob on that connection's scope. The same class is built inside BillingConnection as its listener, and NativeDialogBridge casts to it to reach a DialogHost. Nothing about it relates to date pickers, so its name and package mislead anyone reading these casts.

I'm moving it to app.util.CapturingListener and updating every reference: imports, constructor parameters, a nullable method parameter and a nullable field in the compliance controllers, casts, and doc comments. I'm keeping the field name a and the constructor shape, so the casts and field reads behave exactly as before and only the type name changes. I still need to search the whole project for any remaining reference to g_2, including other files that change alongside this one. A test should check that sign-in kind 0 still starts the billing session and that NativeDialogBridge still sends _NativeDialogCancelled when game services are disconnected.